Every connection starts its own reconnect thread as soon as it is constructed, and that thread never ends. This happens even for Manual connections, which never reconnect, and even when no device is given. It also starts before subclass constructors have finished. Idle connections therefore each keep a thread that does nothing but poll. A reconnect thread should exist only while an Automatic connection actually has a reconnect pending. It should go away once that reconnect is settled.

Right now the BaseConnection constructor calls createThread() and starts the thread before it even checks whether device is null. The ReconnectTask inside loops on while (true), and when idle it checks the reconnecting flag every 10 seconds. So every instance carries a permanent thread, including Manual ones, where requestReconnect never sets the flag. Starting it from the constructor also lets the task run against a half-built subclass. The cause is simply that the thread's lifetime is tied to the object rather than to a pending reconnect.

I could keep the constructor start and only skip it for Manual mode, or park the thread on wait/notify. Either way an idle thread stays around, and the first option still leaks `this` from the constructor. Instead I start the thread lazily in requestReconnect, only in Automatic mode. The task's loop then asks the connection before each pass whether a reconnect is still pending. The tricky edge is the handoff: a request can arrive just as the task decides to exit. So setting the flag and creating the thread share one lock with the exit check. That check clears the thread reference while still holding the lock, so the next request always starts a fresh thread and never relies on a dying one. Where reconnecting gets cleared, and whether anything else touches thread, still needs a look.

A test should pin down several things. Constructing a connection starts no thread. A Manual connection never starts one. An Automatic request starts exactly one, even when requests repeat. Once the flag is cleared the task ends, and a later request starts a new thread.